When the sequence logo uses inverse relative frequency weighting, a residue that never occurs at a position gets a weight of negative infinity. That breaks the logo's rendering and scaling. It should come out as 0, the same way the log-ratio weighting already treats a zero ratio.

In this loop each logoData[i][j] is first divided by frequencies[j]. Under WEIGHT_REL_LOG_FREQ a zero ratio is already guarded so it stays 0 instead of becoming log2(0). The WEIGHT_REL_INV_FREQ branch has no such guard. It takes -1.0 / ratio whenever the ratio is below 1.0, and a zero ratio passes that test. For an absent residue that gives -1/0, which is negative infinity (or negative zero divided, still infinite) in double arithmetic. That value then flows into whatever sizes and draws the logo.

I'm adding an explicit zero check ahead of the less-than-1 test, so zero maps to 0 and every other ratio is handled as before. This mirrors the log branch. I'm also widening the existing comment so it covers both weightings rather than adding a separate note. The else path that sets 0 when the frequency is unusable stays as it is. A test should pin down that, under WEIGHT_REL_INV_FREQ, a residue with zero count at a column gives exactly 0. It should also check that ratios such as 0.5 still give -2 and ratios of 1 or more pass through unchanged.